Several attendance DAO methods have parameter names that don't match what they take. updateClazzAttendanceNumbersAsync calls the log uid "clazzUid" and its present/absent/partial counts "duration…". updateDone swaps "done" and "value". Several range queries call their dates "clazzUid" and "context". Callers need doc comments to use these correctly, and it is easy to pass the wrong value. Every parameter should be named for what it actually holds.

Today ClazzLogDao declares updateClazzAttendanceNumbersAsync(clazzUid, durationPresent, totalDurationPresent, totalDuration). The generated ClazzLogDao_Impl binds the three counts as arguments 1–3 and the uid as argument 4. Its own comment already admits these are the log uid and the present, absent and partial counts. updateDone(clazzLogUid, done, value) writes value into clazzLogDone and done into timeRecorded, which is backwards from how it reads. The bugs here are in naming, not behaviour. The fix is to rename to clazzLogUid, numPresent, numAbsent and numPartial, and to timeRecorded and done. Parameter order and bind order stay the same, so the SQL and callers don't change. The apologetic comments can then be dropped or shortened.

The rename has to go through the abstract DAO, the generated Impl and this repo delegate together. Kotlin overrides warn when parameter names differ, and any caller using named arguments would break. The ClazzLogAttendanceRecordDao family gets the same treatment: fromDate/toDate, clazzLogUid and locationUids. Named-argument call sites still need a look. A test should check that updateDone stores the boolean in clazzLogDone and the long in timeRecorded, and that the attendance counts land in the right columns for the given log uid.